Telegram and request strings are built through a singleton called ConfigManager, but different screens import it from different packages (config, request, command). Screens should share one clearly named request-building entry point, so that the name says what the class does and callers stop disagreeing about where it lives.

In this fragment the menu-file path is built by ConfigManager.getInstance().buildPath, imported from config. The path takes the file name, the version that MenuDataManager holds, the "PCOMS\\" directory joined with AppConfig.directoryName and ".txt", and is then sent with PublishTelegram under "E". Other fragments reach the same role through request.ConfigManager or command.ConfigManager. The name ConfigManager sounds like configuration loading, which is confusing next to ConfigLoader, but the class really builds telegrams. I am consolidating this into request.RequestBuilder. I am keeping the singleton and the method names rather than adding a wrapper or static helpers, so each call site only swaps the class name.

In this file that means changing the import and the one buildPath call. The argument order and the send call stay as they are. Every other fragment that uses any of the old ConfigManager classes needs the same swap. The leftover old packages still need checking so none survive. A test should check that buildPath still produces the same string for a given file name and version.